Every test in these Robolectric activity suites that talks to the fake backend wraps its whole body in a try-with-resources block around Backend.start(). Each test gains a level of nesting and repeats the same start/close boilerplate, which hides what the test actually checks. Each test also has to remember to open and close the backend itself. The mock backend should come from the test class and be started and stopped around each test automatically. Tests should read flat, with their setup, actions and assertions at one indentation level, and should otherwise check exactly what they check today.

Right now each test in TVSCartConfirmationActivityTest, such as franchiseInstallerConfirmsTheOrder, bankShareGoesToTheGateway, walletCoveringTheOrderLeavesNothingForTheBank, refusedOrderStaysOnTheScreen, duesPaidFromTheWalletGetAReceipt and duesBeyondTheWalletGoToTheGateway, opens the backend itself with try (Backend backend = Backend.start()). It stubs the wallet through wallet(backend, ...), sometimes registers an extra answer, builds the activity, clicks continue and inspects backend.requestsTo(...). Closing the resource tears the server down. The same pattern repeats in MainActivityOrdersTest, TVSQuoteConfirmationActivityTest, NewCustomerCartConfirmationActivityTest and probably more suites.

The pattern works, but it is noise. Every meaningful line sits one block deeper than it needs to, and the lifecycle is copied by hand into every test. JUnit 4 already has a mechanism for per-test setup and teardown around a resource: a field annotated with @Rule. If Backend can be built with a plain constructor and acts as a rule, starting before the test and shutting down after it even when the test fails, then each class declares `@Rule public final Backend backend = new Backend();` once. The test bodies then just use the field named backend. Keeping that name means the existing helper calls like wallet(backend, "0") and gatewayFrom(..., backend) stay the same.

I considered two other ways. One is to start the backend in the existing @Before and close it in an @After. That adds a second lifecycle method per class and depends on every author remembering the @After. The other is a static shared server, which would leak recorded requests and answers between tests. Assertions like assertTrue(backend.requestsTo("mytvs/order/new/confirm").isEmpty()) depend on a fresh request log per test, so a per-test rule instance is the right scope. Since JUnit creates a new test-class instance per test method, the field initializer gives each test its own Backend.

Ordering needs thought. Rules wrap @Before methods, so the server is up before setUp runs. If setUp, or helpers like orderFromTheCart, configure anything that reads the backend URL, that still works. I still need to look at how Backend points the app's base URL at the mock server: that wiring has to happen in the rule's before step rather than at construction. Tests that call backend.answer(...) before opening the activity, as refusedOrderStaysOnTheScreen does, keep working because the rule has already started the server by then. Tests that never touch the backend now start a server anyway. That is harmless, though slightly wasteful.

Beyond these test classes, the Backend helper itself has to change. It needs a public no-arg constructor and must act as a JUnit rule, probably by extending ExternalResource, with start and shutdown in its lifecycle hooks. Backend.start() and the AutoCloseable path can go once no caller remains; I'll grep for remaining uses across the other test files. Each converted class also needs the org.junit.Rule import.

The tests themselves verify that the refactor keeps behavior. Every assertion body stays identical: the "DO" order type, the "2686.00" total, the "2186.0" bank share, the "180.0" wallet remainder, and the empty request lists on the gateway paths. So the suites passing unchanged is the check. I also want at least one suite run in full to confirm that requests recorded in one test do not show up in the next. That proves the rule gives each test a fresh server.